The feedback list adapter and several other classes refer to third-party library types and methods by short letter names, such as `d`, `c`, `b_2`, `a()` and `e()`, instead of the names the libraries publish. The code is hard to read, and it will not build against the library APIs as they are published. The feedback screen should use the published HockeyApp feedback types and accessors. It should behave exactly as it does now: the same rows, date formatting, attachment handling and list mutation. The other classes should get the same treatment.

Today the adapter `a_2` holds an `ArrayList<d>` of feedback messages, shared by reference with the caller. For each position, `getView` reuses the `convertView` or creates a new `net.hockeyapp.android.views.d`. It then looks up three TextViews and an attachment container by the numeric ids 12289–12292. It parses `message.b()` with the field `c`, formats the result with the field `d`, and sets `message.d()` as the name and `message.a()` as the text. Finally it clears the container and adds a `b_2` view for each attachment in `message.e()`, handing each one to `net.hockeyapp.android.d.a_2.a().a(...)` to download.

None of these names say what they are. The imported class names also collide with the adapter's own fields: `c` and `d` are both imported types and `SimpleDateFormat` fields, so `c.parse` and `d.format` only work because field names win in expression context. The real need is to write this against the HockeyApp API as the library publishes it. The message type is `FeedbackMessage`, with `getCreatedAt`, `getName`, `getText` and `getFeedbackAttachments`. Each attachment is a `FeedbackAttachment` shown in an `AttachmentView` inside an `AttachmentListView`, the row is a `FeedbackMessageView`, and downloads go through `AttachmentDownloader.getInstance().download`. The same mapping is needed in the Google Analytics, GCM, Facebook Messenger, spinnerwheel and HockeyApp crash/update call sites, so all of it moves together.

I am deliberately not renaming the adapter itself. The class stays `a_2`, and so do its fields `a`, `b`, `c`, `d`, `e` through `i` and its public methods `a()` and `a(FeedbackMessage)`. Callers elsewhere probably depend on those names, and renaming them would widen this into a refactor whose callers I would have to check one by one. Only the library-facing types and calls change. Once the type imports for `c` and `d` are gone, the date-format fields stop shadowing them, which removes the ambiguity without touching the fields.

The edge cases should behave the same afterwards. A null element still yields a row with its background, and its texts and attachments stay as they were. A `ParseException` from the created-at string is still caught and printed, with the date text left unchanged. A recycled row still has its attachment views removed before new ones are added. `a(FeedbackMessage)` still ignores a null message or a null list. The date pattern still treats `Z` as a literal, so timestamps are still parsed in the device's zone. I am not changing that here.

A test should pin down a few things. Given a `FeedbackMessage` with a known name, text, created-at string and two attachments, `getView` should fill the name and text views, show the formatted date, and leave exactly two children in the attachment list. Reusing that view for a message with no attachments should leave the list empty. Adding null through `a(...)` should not change the count, and `a()` should clear the caller's own list.